Deleting SVN branches from a git-svn repository only works for plain branches under `/branches/<name>`. Selecting an SVN tag such as origin/tags/v2, or the trunk, either isn't offered for deletion or would be deleted at the wrong SVN path. Users want to delete tags, trunk and branches wherever the svn-remote's fetch, branches and tags configuration maps them from.

Today selectTrackedRemote in BranchDeleteAction keeps a remote branch item only if its full name matches the git-svn prefix followed by a single path segment without a slash. That regex rejects `origin/tags/v2` and anything else nested. BranchSvnDeleteTask then hardcodes `/branches/` plus the URL-decoded short name, so even a non-standard branches line would point at the wrong place. The cause is that both sides guess the layout instead of reading it from the svn-remote config.

I'll have SvnJobFactory build a layout object from the svn-remote's fetch, branches and tags values, and use it in both places. The action keeps an item when the layout maps its full name to an entry. The delete task asks that same entry for its SVN path, which also undoes git-svn's escapes such as %2E%2E. Using one mapping in both places keeps the filter and the delete path consistent, so the task can rely on toEntry not returning null. The Pattern import goes away. A UI test should delete origin/tags/v2, then check that the ref is gone and that `/tags` in SVN is empty.